The phone login screen no longer builds against the current project. It refers to view names the login layout's binding does not provide, imports the domain dialog factory from a package it no longer lives in, and sets the binding's step state and the user's temporary login record in a way the current classes do not support. The screen should compile and behave as before: phone entry, then the six-box code step with a resend countdown, a clickable privacy text, the debug-only test controls, and the one-key/WeChat routes. This matters because the new Robolectric tests for login, splash and one-key bind need the activity to build.

Today `PhoneLoginActivity` reads fields from `LoginBaseBinding` that the binding does not generate: `privacyText`, `testLayout`, `phoneInput`, `logoutButton`, `setDomainButton`, `headerText`, `bottomImage`, `footerLayout`, `jumpButton`, and `resendButton` inside the `lyVerifyCode` include. The binding's names come from the view ids in the layout, so the layout is the source of truth. I map each use onto the id that actually exists: the privacy text becomes `welcomeText5`, the resend control `lyVerifyCode.tvSendCode`, the debug block `forTest`, the custom phone field `cusPhone`, the debug buttons `cusLogoutButton`, `cusSetDomainButton` and `jumpBlePenTestPage`, the one-key trigger `inputHint2`, the WeChat icon `welcomeIcon`, and the consent row `welcomeText4`. `PhoneBindActivity` already uses `lyVerifyCode.tvSendCode` for its countdown, so the shared code-input include probably uses that id.

I could rename ids in the layout to fit the activity instead. But the layout is shared with other code and with the new tests, which look views up by id (`inputField`, `versionText`, `num1` to `num6`). Changing the activity keeps the layout stable and touches only one file.

Two assignments need a different form. `binding.state = ...` becomes `binding.setState(...)`, and `UserInstance.getInstance().tempLoginBean = data` becomes `setTempLoginBean(data)`. My guess is that both classes expose only a setter with no matching getter, and Kotlin does not treat a setter alone as a property. `PhoneBindActivity` is moving to `setState` the same way, so I stay consistent with it. The `DomainDialogFactory` import moves from `app.dialog` to `popup`, the package the bind screen already imports it from.

The behaviour around these views has to stay the same. The countdown still runs 60 000 ms in 1 000 ms ticks on the resend control. When it finishes, the control becomes clickable, and a click on it calls `sendVerifyCode()`. `showCodeStep` still makes it non-clickable at the start. The privacy text still needs `LinkMovementMethod`, or its `ClickableSpan`s never receive taps. The keyboard listener shifts the bottom margin of the consent row by the keyboard height. That only works if `welcomeText4` sits in a parent whose layout params are `MarginLayoutParams`, because the cast would fail otherwise, so I want to check the layout. The same `welcomeText4` click also toggles `isAgreeProtocol` and swaps the `backIcon` checkbox image, so its move has to keep both roles working. The debug block should appear only when `UrlStateUtils.isDebug()` is true.

Beyond this file, the binding rename probably touches the other login-flow activities too. The bind screen is switching its timer class, its contract import and its presenter call in the same pass, and the Robolectric test support (`TestRun`, `StandInBackend`) has to exist for the new tests to run.

The tests should drive the screen through view ids rather than internals. A short phone number leaves the get-code control disabled. A full number with consent unticked brings up the privacy prompt, whose first clickable span opens a document. After agreeing, the code step shows `num1` and hides `inputField`. Typing the six digits from the backend submits the login, and a new user lands on the profile. A separate check should confirm the one-key bind path picks up the temporary login bean stored through `setTempLoginBean`.